In the quit confirmation dialog, the footer label's colour is given as an unclear constant, q0.b_2.e. Nobody reading it can tell which colour it is. The dialog text should visibly read as plain white, named in a way a maintainer understands at a glance. It should match the other dialogs and screens being cleaned up alongside it.

In QuitDialog.buildFooter, the label style for the "dialog.quit" text is built from GameAssets.fontAvenirBody and the colour q0.b_2.e. The same pattern appears in PauseDialog2, SaveScoreDialog, PropertyDialog, the selection screens, ResultScreen and SlotPainter. Across those files, q0.b_2.e is being switched to Color.WHITE and q0.b_2.x to Color.YELLOW. The libGDX Color type is also replacing q0.b_2 where it shows up as a type or constructor. So in this file I only import com.badlogic.gdx.graphics.Color and pass Color.WHITE. Behaviour should stay the same, provided q0.b_2.e really is white. I'm relying on that mapping, which is consistent across the related files.

No other reference to q0 needs touching here. The j1.g_2 label types stay as they are, because only the colour argument changes. A quick visual check that the quit dialog text is still white is enough. I don't think a unit test is worthwhile for a constant swap.